The PDF helper misbehaves. When it opens a downloaded PDF in an external viewer, the read permission seems to replace the clear-top flag instead of being set alongside it. Deleting the previous mail PDF looks in the shared external storage root rather than the app's own external files area. If writing the PDF fails, the output stream stays open. Each of these should behave correctly.

In the viewer launch, the code builds an ACTION_VIEW intent and calls setFlags twice. It sets FLAG_ACTIVITY_CLEAR_TOP first, then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION, which overwrites the first. So the clear-top behaviour silently disappears. Changing the second call to addFlags keeps both bits. removePDF builds its path from Environment.getExternalStorageDirectory(). The files it is meant to clean up probably live in the app-specific directory, so I'll point it at getExternalFilesDir(null) through the CoreIntegrator application context. I still need to check that the code that writes MAIL_FILE uses that same directory, otherwise the delete will miss it. getExternalFilesDir can return null when storage isn't mounted, and calling toString on it would then throw, so I should look at whether that matters here.

In both write paths, out.write and flush are followed by close with no protection. If write throws, close is skipped and the descriptor leaks. The existing catch still ends in the error dialog. Wrapping write and flush in an inner try with close in finally fixes this without changing that control flow. I prefer this over try-with-resources because out is declared outside the try and reused. Tests should check that the launched intent carries both flags, that removePDF deletes the file from the app external files directory, and that a failing write still closes the stream.